The dating-part test start enters a dating room by calling the plugin helper's launch method directly. It does not go through any screen a user touches, so the tests skip the path people actually use to reach a room and prove nothing about it. The tests should instead enter a room the way a user does: tap the hall's search box, type the room number into quick find, and confirm. Every test that enters a room should share this one route. Rooms no screen can reach should be started explicitly and explained where they are started.

Today OdRun.start signs the uin in with begin and then calls PluginUtils.launchLoginForRoom(main, showNo). It then follows started activities until it reaches the wanted class. The method's comment says this matches what the hall's tiles and quick find do. Several tests repeat the same direct call: DataReportTest, AdoreTest and ODLogUploadTest. None of them exercises the hall's UI, so a broken search box or quick find screen would go unnoticed.

I'll add a public quickFind(main, showNo) helper, and start will call it. The helper waits until R.id.search_box_tv exists and is shown, then clicks its parent. I expect the parent to be the clickable container, but I should check that in the layout. Next it drains the started intents with nextStarted until it finds one for QuickFindActivity. The hall may have started other screens before the tap, so the first intent can't be trusted. It builds that activity with Robolectric, sets R.id.quickfind_txt to the room number, and clicks R.id.quickfind_ok. After that, follow picks up the dating part as before. If no QuickFindActivity intent ever shows up, find ends up null. That should fail loudly, not hang. I'll make quickFind public so the other tests can call it in place of launchLoginForRoom, and update their comments to match.

The web hall id 251 is the edge case. Quick find probably sends ids under 600 to the live room, and the odroom route turns 251 into the main hall. So HallActivityTest can't reach HallActivity through quick find. There it is better to keep the plugin helper call, with begin and follow, and a comment saying why, than to bend quickFind to fit. The tests should show that rooms 601 and 606 still reach ODRoomActivity through the UI path, and that reporting, log upload and the like/super-like behaviour still hold.